When paying by link from checkout, the repay screen opens. After the user pays, nothing moves forward. Checkout stays open, the order details never appear, and the cart behind it still looks as it did. Orders paid on delivery already close into the order's details, so paid-by-link orders should do the same once payment succeeds. Separately, when the backend refuses to place an order, for example because an item sold out while the user was in checkout, the user sees nothing. They should be shown the backend's own reason so they know why the order failed.

Today the payByLink observer in OrderCheckoutFragment reveals retryPaymentTextView and shows the dialog from ordersFeatureApi.createRepayDialog(data), and that is all it does. Nothing listens for the repay screen finishing. The orderCreated observer is what opens the order details via createOrderDetailsFragment and parentFragmentManager, and only the pay-on-delivery path reaches it. So a successful payment leaves the user on checkout. The view model also exposes httpErrorEvents, but this fragment does not observe it, so a refusal produces no feedback.

For the success path I want to feed the existing orderCreated with data.orderId.toInt(). Then both payment kinds end the same way, and I don't need a second route to the order details. The repay fragment's view model is only available once the fragment is created. So I add a LifecycleEventObserver on repay.lifecycle, and on ON_CREATE I observe OrdersRepayFragment.viewModelOf(repay).success with repay as the owner. That ties the subscription to the dialog and lets it go when the dialog is destroyed. A view-model callback would need changes to the repay feature, and polling would be worse. The orderId is converted with toInt(), which I assume fits, since orderCreated holds an Int.

For refusals I observe httpErrorEvents and show createWarningSnackbar with the message, falling back to an empty string when the message is null. The cart also needs to refresh when checkout closes so an emptied basket shows as empty. That means hooking checkout's ON_DESTROY in CartFragment to call onScreenShown.

The tests should cover two cases. In the first, a link-paid order closes checkout, shows the order details under the cart, leaves the cart empty, and the backend marks the order placed. In the second, selling out the product mid-checkout shows the backend's text in the snackbar.